The chess database's DAO accessors return generic holder types from the UI package, so code that works with games and puzzle progress cannot get typed DAOs for those tables. The schema also has a `sync_base` table that nothing on the database exposes. Clearing the database (`clearAllTables()`) does not empty the three tables either. I want the database to hand out proper DAOs for games, puzzle progress and sync records, built lazily once per database, and to clear all three tables on request. Persistence code and its tests need to work against real DAO types.

Right now `ChessDatabase_Impl` keeps two volatile fields typed `DatabaseHolder` and `StateHolder`, both from `app.ui`. `gameDao()` builds a `DatabaseHolder` under double-checked locking, sets its `database` and an `EntityInsertAdapter(0)`, and only then publishes it. `puzzleDao()` builds `new StateHolder(this)` the same way. `getRequiredTypeConverters()` registers both holder classes with empty lists. The schema delegate creates `games`, `puzzle_progress` and `sync_base`. The generated class has no accessor for `sync_base` and no `clearAllTables()` override listing the tables. So callers get untyped holders, and nothing can reach or clear the sync table.

The abstract `ChessDatabase` declares the accessors, so I am retyping it first. `gameDao()` will return `GameDao`, `puzzleDao()` will return `PuzzleDao`, and a new abstract `syncDao()` will return `SyncDao`, all in `app.chess`. The puzzle and sync code refers to the progress DAO under other names, so I am adding final `progressDao()` and `recordDao()` that just delegate to `puzzleDao()`. That keeps a single instance and avoids more generated fields. In the impl I am swapping the field and return types and keeping the existing double-checked pattern for each accessor. The game DAO still gets `database` and its insert adapter set before it is published. `SyncDao` only needs the database in its constructor, so it follows the same shape as `puzzleDao()`. I could keep the holders and cast at call sites, but that leaves the types misleading everywhere, so renaming them at the source is cleaner.

`clearAllTables()` will call `performClear(false, ...)` with `games`, `puzzle_progress` and `sync_base`, matching the tables that `createAllTables` makes. If the list misses one, data survives a clear. The type-converter map gets the new class names. Whether `SyncDao` needs an entry there too still needs a look, and the comment above it says "both DAOs". Imports switch from `app.ui` to `app.chess`. Other callers of the old holder types probably need updating as well.

Tests should go through `DatabaseProvider.get(context)`. For games, they should cover insert, upsert replacing a row, `findById`, `loadAll` order, `deleteById`, and that `clearAllTables()` leaves `loadAll()` empty. For puzzles, they should cover that two upserts for the same id leave exactly one row via `progressDao().getAll()`. They should also check that `puzzleDao().findById` reads back the same row, which confirms both names reach one DAO.